When an interstitial ad is loaded but fails to show, the app leaves the user stuck. The navigation, chapter change or result screen that should follow the ad only happens after the ad is dismissed. If the ad never appears, that step never runs, so the button appears to do nothing. This affects the chapter screen and several other screens that show interstitials before moving on. A failed show should lead to exactly what a normal dismissal leads to: the ad counters reset and the user reaches the intended screen.

In the chapter activity, each button that opens a chapter checks whether mInterstitialAd is non-null. If so, it calls show and sets a FullScreenContentCallback. One comment says plainly that moving to the chapter happens only when the ad is dismissed, not when it appears. So onAdDismissedFullScreenContent holds the real work: it logs, calls prefs.setOpenAds(0), and in some branches sets mInterstitialAd to null, then continues to the next screen. The callback overrides nothing else. If the SDK reports that the ad could not be shown, the default empty handler runs and nothing else happens.

The cause is that the SDK does not follow a show failure with a dismissal callback. A loaded ad can still fail to show, for example if it has already been used or the activity is no longer in a state to present it. In that case the user tapped a chapter and nothing happened. The counter in prefs is also not reset, so the next tap probably tries the same broken ad again.

I see two ways to fix this. One is to pull each dismissal body into a named method and call it from both callbacks. The callbacks here are dozens of near-identical anonymous classes, and each one closes over a different chapter or target. Refactoring all of them is a large and risky edit. The smaller fix is to override onAdFailedToShowFullScreenContent(AdError) in every callback and have it call onAdDismissedFullScreenContent() on the same anonymous instance. That gives each branch the same behaviour as a normal dismissal with one short method per callback. It needs the AdError import, and I annotate the parameter @NonNull to match how the SDK declares it.

On edge cases, the SDK reports either a failure to show or a dismissal for a given show attempt, not both. So forwarding should not run the navigation twice, though that is worth confirming against the SDK version in use. Some callbacks are set right after show, others in a different order. That does not matter here, because the override only adds a path into code that already runs. The branches that clear mInterstitialAd in the dismissal handler will now also clear it on failure, which is what I want, so a dead ad is not retried. The UnityAds fallback branches are not involved, because they do not use this callback.

The same pattern appears in the other activities that show interstitials before continuing: the start screen, the video course web view, the purchase screen, the traffic signs screen, the exam screen and both result screens. Each gets the same override and, where it is missing, the AdError import. Any remaining FullScreenContentCallback that moves the user on only from the dismissal handler still needs a look.

A test should simulate a loaded interstitial whose show reports a failure, and check three things: the expected activity or chapter still opens, the open-ads counter in prefs is reset to zero, and the branches that clear mInterstitialAd still do so. A second check should confirm that a normal dismissal still opens the target exactly once.